When the database behind the checkbox state is broken, for example a missing table, CheckboxStateTask lets the exception escape on its worker thread. That crashes or fails silently. It should instead report a "Database Error" toast and hand back false.

CheckboxStateTask reads and writes the CHECKBOX_STATE table from a background task. If the query throws, say because the table is gone, the exception escapes doInBackground. The result is probably a crash on the worker thread, and the user is never told. RecentPlayerSearchTask has the same weakness. I want both tasks to catch the database exception in the background, return false as the task result, and show a toast on the main thread. Showing the toast from the worker would be wrong. I'll say which operation failed in the toast text: for this task "Database Error (1)", tied to the mode it was constructed with.

The test pins this down. It drops CHECKBOX_STATE through OmegaDbHelper and runs the task with mode 1. It asserts that execute().get() returns false, so the task finishes rather than throwing. It then idles the main looper and asserts the latest toast's text exactly. I'll need the ShadowToast import for that.